The bookstore's storage layer names its selection methods after things they don't do. One "remove" call inserts a selection row, a "count" call deletes every selection, a "save position" call only looks a selection up by server id and type, and an "insert entry" call moves selections to a new opf id. Callers such as the JSON sync code read as if they delete or count when they actually write. I want the repository and data-source methods named after what they really do, with no change in behaviour, so the sync code can be trusted and maintained.

In the sync manager, every one of these repository methods is a thin pass-through to the DAO. So the bad names sit at two levels. removeItem forwards to deleteProgress, and in ProviderDao that builds selectionValues and writes a row. getCount forwards to countDownloads, which calls resolver.delete on the whole selection URI. updateItem forwards to savePosition, a query on serverId and selectionType. countMatches forwards to insertEntry, which updates opfId for matching rows. deleteItemById forwards to deleteBook, which deletes by selectionId. countAll and countRecords hide what they do behind count-like names.

I'm renaming both layers to match behaviour: insertSelection, deleteAllSelections, findSelectionByServerId, moveSelectionsToOpf, updateSelectionsById, updateSelections and deleteSelection. Every body stays as it is. I could leave old-named aliases that delegate, but that keeps the misleading names callable, and these interfaces are used inside the project. A clean rename lets the compiler find every caller. Two names stay: deleteItemById already says what it does and only its delegate changes, and dao.updateStates is left alone because its name fits. BookstoreRepository, BookDataSource, ProviderDao and JsonParser all move together, and the Javadoc and comments that name the old methods need updating too. Other callers of the repository probably exist, and I still need to check them.

Tests should pin down that nothing changes. findSelectionByServerId(item, 2) on an item with startPage 2 and pageNumber 17 should find the row through serverId='17' AND selectionType='2'. deleteAllSelections should return the number of rows removed. insertSelection should add a row rather than remove one. JsonParser's persist paths should still call insert, then update, then removeAll, in that order.